Several workflow actions and data rows fail to build: their bodies hit checked exceptions that the method signatures they implement do not allow. Starting a sub-workflow instance is one of them. The module should compile again, with failures still reaching callers as the original exceptions.

StartSubInstanceAction.doAction overrides a MidAction method and declares no checked exceptions. Its body makes the running instance the parent and starts the sub instance, probably through StartInstanceCmd, and that call likely throws checked exceptions the signature cannot carry. The same shape repeats across the module. ConnectSubInstance, the Row and RollBackRow subclasses, and the DataReserve implementations declare throws SQLException or more, which is probably more than the methods they override permit.

I could add throws clauses to MidAction and the base classes, but that spreads to every implementer and caller. I could wrap each body in try/catch and rethrow a RuntimeException, but that changes the exception type callers see. Lombok's @SneakyThrows rethrows the original exception unchanged and leaves every signature alone. I still need to check that Lombok is on the build classpath and that no caller catch block becomes unreachable. A test should confirm that a failure while starting the sub instance surfaces as its original exception type, not wrapped.